Every log call passes its category as a hand-typed string, such as "State", "Network", "Palladium" or "CoreWithStuff". A typo silently creates a stray category, and nothing keeps the spellings consistent across the mod. Categories should come from one shared, checked set instead.

Right now every AOCVLog.info, warn, error and failure call takes a literal string as its first argument to tag the subsystem. In this class that is "State", both for registering the capability and in the catch that guards copying state on clone. The same literals are repeated in the scoreboard bridge, the packet handlers, the network setup, the Palladium registration and the power handlers. Nothing ties them together, so one misspelled "Stat" would still compile and just log under a different tag. I'll give AOCVLog named constants such as STATE, NETWORK, PALLADIUM, CORE, POWER and CWS, and switch every call site to them. I'm not replacing the strings with an enum and new overloads, because constants keep each call's shape exactly as it is.

Each constant has to hold the same text the literal held, so that log output and any filtering on it stay the same. "CoreWithStuff" becomes CWS only as a name, and its value should still read "CoreWithStuff". The files I'm not touching here still need a look for leftover literals. A small test should pin down each constant's value.